In the seeker order status test, the signed-up row's action buttons are clicked without checking what the row actually shows. A layout regression could hide or swap "确认报名" and "取消报名" and the test would still pass. The test should pin down the buttons a seeker really sees.

Right now the test checks the visibility of lv_jujue on rows 1 and 0 of the signed list. It then clicks btn_appeal_or_cancel on row 2 and checks that the button becomes disabled and that the server status changes. It never confirms that row 2 offers the expected actions to the user, so it only proves that clicking works. It does not prove the buttons are visible or correctly labelled. The matching jobs tests are gaining isShown checks on btn_sign_up for the same reason.

I'll collect the visible texts of row 2 through Screens.visibleTexts. The last two entries should equal "确认报名" then "取消报名", in that order. I compare only the tail sublist because the row probably also shows other visible text, such as the job title and dates, that this check should not depend on. That needs a java.util.List import. Using visible texts rather than per-id visibility also catches a label that is present but hidden.